The ram attack code checks and sets the owner's status bits using bare numbers (2, 8, 128) and plays sounds using bare byte literals (17 through 24). Anyone reading it has to guess that 8 means "airborne" or that 19 is the wall-hit sound, and the status numbers could drift from the values the lander defines. I want the ram action to refer to the existing named status flags and named sound ids, so its intent is readable and stays tied to one definition. Gameplay, sounds and timing must not change at all.

Right now the ram action works entirely in raw numbers. It sets and clears status 2 for the INVINCIBLE flag in ramStart and in the cease path. It tests status 8 to decide whether the owner is on the ground before calling slowing() in each guide branch and before zeroing the skid on a SUDDEN_STOP end. It toggles status 8 in the collision handling when floor contact appears or goes away, and it sets or clears status 128 around pushWall. Every play call passes a cast literal: 24 at the start, 17 at the end, 19 on a wall hit, 20 on landing, 22 on leaving the ground, and 18 on hitting a foe. The logic is fine. The problem is only that the meaning lives in the reader's head.

The lander class already names its status bits. I'll use DreamLander.STATUS_INVINCIBLE, STATUS_AIRBORNE and STATUS_PUSHWALL in place of 2, 8 and 128. For the sounds I'll use SND_START, SND_END, SND_HITWALL, SND_HITGRND, SND_AIRBORNE and SND_HITFOE. I still need to confirm where those sound names live, probably on AttackAct or this class. I also need to confirm each one has exactly the byte value it replaces and a type that play() accepts without a cast. A mismatch would quietly change which sound plays, so I'll check this constant by constant rather than trust the names.

I'm referencing the lander's constants instead of declaring local copies in RamAction. Duplicate definitions are exactly how numbers drift apart. The owner's status field belongs to the lander, so its names should come from there. Qualifying them with DreamLander makes the source of each flag obvious at the call site.

Status 68 is a different case. It is set in ramStart and cleared when the ram ceases, and I'm leaving it as a literal. It is probably a combination of bits rather than a single named flag. Inventing a name for it here, or splitting it into two constants, would be a guess about semantics I haven't verified, and that is beyond a pure renaming. The same goes for the collision mask literals like 0x31, 0xf0, 8 and 6 on flg. They describe contact directions from the field, not owner status, so they stay as they are. The comment about slowing "only while status 8 is clear" still reads correctly against the new name, though it could later be reworded to say "airborne".

Nothing outside this file should need to change, provided the constants exist with matching values. No control flow moves. Every condition, bounce() call and skid adjustment stays where it is, so the risk is limited to a wrong constant value or type.

A test should pin down that behaviour is unchanged. It should check that an INVINCIBLE ram sets the invincible bit on start and clears it on cease. Leaving the floor should set the airborne bit and play the airborne sound once, and landing should clear it and play the landing sound only while moving left or right. A wall contact without BOUNCE_WALL should set the push-wall bit, and that bit should clear once wall contact ends. Hitting a live or dead foe should play the foe-hit sound. It is also worth asserting the numeric values of the constants directly, so a future edit to them shows up as a failure here.